The presenter factories name the provider for the presenter's view "repositoryProvider". This is misleading. In PrivacyPolicyPresenter_Factory that provider supplies a PrivacyPolicyView, and it is passed to the presenter constructor as the view argument. Anyone reading the factory, or calling its constructor or its static create method, is led to think a repository is being injected. The parameter name should say what it supplies. This factory, and the sibling presenter factories that share the same pattern, should name it consistently. Nothing about how presenters are built should change.

Today PrivacyPolicyPresenter_Factory holds six providers. The second is typed Provider<PrivacyPolicyView> but is called repositoryProvider. The name is used in the field, in the constructor parameter, in the create parameter, and where get() calls new PrivacyPolicyPresenter(modelProvider.get(), repositoryProvider.get()). The presenter takes a model and a view, so "repository" contradicts both the type and the role. It probably came from a template where the second argument was a repository. The same mismatch appears in CameraPresenter_Factory, LoginPresenterFactory and MinePresenterFactory. Fixing only one would leave the factories inconsistent, so I am renaming it across all of them.

The fix is a pure rename to viewProvider. I am not changing the type, reordering parameters or touching get(). Constructor and create parameter order stay the same, so positional callers such as component code that calls create(...) keep working untouched. Java parameter names are not part of the call contract. The field is private final, so nothing outside the class can refer to it. I considered a broader cleanup, such as making the injection order or the comments the same across factories. The injector calls already differ: LoginPresenterFactory assigns fields directly, while the others use injector helpers. I am leaving that alone, because it would mix a behaviour-neutral rename with real changes.

There is one edge case to watch. Every use inside a file has to change together: the field declaration, the assignment this.viewProvider = viewProvider, the use in get(), and the argument forwarded from create. If one is missed, it is a compile error, not a silent bug, which makes the rename low-risk. In get(), a new presenter is still built on every call. The error handler, application, app manager and image loader are still injected after construction, and the comments about that stay accurate. Other presenter factories in the project probably carry the same name and still need a look so the naming ends up uniform.

No behaviour changes, so a test only needs to confirm that nothing regressed. The project should compile. Calling create with stub providers and then get() should give a presenter built from the model and view providers in that order, with the four injected fields set from their providers. The view provider should be read once per get(), not in create.